The address lookup in the scan truck job information screen builds its Observable chain with cryptic one-letter calls (t, J, y, H). No one can tell what they do. I want the chain written with readable operator names, like the newer repository code, with no change in behaviour.

The geocoding block in ScanTruckJobInformationFragment wraps the result of geocoder.getFromLocation(latitude, longitude, 10) with Observable.t. It then calls J with IoScheduler, y with MainScheduler, and H with an rx.j_2 subscriber. From the schedulers passed in, J and y probably mean subscribeOn and observeOn. t is the wrapper that takes a ready value, and H attaches the subscriber. Only the comment above the block explains this. The newer repositories, such as GiveawayRepository, already call subscribe on rx.Observable chains, so I'll use just, subscribeOn, observeOn and subscribe here.

This is a rename only. The geocoder call is still an argument evaluated before the chain exists, so it still runs on the calling thread and can still throw its IOException there, as the existing comment says. The rx.j_2 subscriber and its onNext logic are unchanged. I still need to confirm that rx.Observable exposes these four names with the same meaning as the letters. I also need to look for other callers of the single-letter forms. A test should check that the first address still reaches onNext after the main scheduler delivers it.